The gateway SDK's network results are split across two families. The init-session path still uses the old `Result` type and older data-module property names, while the portal calls are moving to the newer result type and the component's data module. Init session should follow the same result type and naming as the rest of the SDK, so that every entry point is handled one way. Behaviour must stay as it is: the same listener callbacks, the same stored session state, and the same error reporting.

Right now `initSession` branches on `Result.Success` and `Result.Error` from the old `com.prirovia.gateway.network` package. On success it writes the user data into the data module's `connectedUser`. It sets `isActive = true` on the database object, stores csrf and gateway tokens as empty strings when they are missing, derives the connected flag from `status`, and sets `targetDistributor`. The other portal helpers (profile, news, exited smallcases, getSmallcases) now branch on `Result2.Success` and `Result2.Error` and go through `AppComponentHolder.getComponent().dataModule()`. If this function stays on the old type, its `when` no longer matches the data module's return type. So the data module's `initSession` probably returns `Result2` now too, and I should confirm that before relying on it.

The fix is to import `Result2` from `network2` and switch both branches. The error branch keeps reading `throwable` and `code`. Those names already match what `Result2.Error` exposes in the other callers, so that branch needs nothing more. I also have to follow the property renames: `connectedUser` becomes `connectedUserData`, and the db flag `isActive` becomes `active`. I still need to check that those renames really exist on the data module and the db class, because I can't keep aliases to the old names.

Nothing else in the flow should move. The `status!!` still throws on a null status, the empty-string fallbacks stay, and `PriroviaGatewaySdk.initRunning = false` is still reset at the end. A test should drive a success result and assert `connectedUserData`, the db `active` flag, the connected flag and the tokens. It should also drive an error result and assert that the listener gets the same failure as before.